The compass view is silent for accessibility services. Screen readers get nothing when it is focused, because it only reports its bearing when that text is unusually long. It should always announce the current bearing while the compass is shown, so that users of assistive tools can read the heading.

Today CompassView.dispatchPopulateAccessibilityEvent turns the bearing into a string. It adds that string to the event's text and returns true only inside the branch that trims strings longer than 500 characters. A normal bearing such as "90.0" is never that long, so the text is never added and the method falls through to return false. The doc comment describes this same behaviour, which matches the code but not the intent. The fix is to keep the truncation as a cap and move the add and the return true after it. That way every bearing is spoken, whether it was cut or not. The outer visibility condition still decides when it returns false.

The comment needs rewriting to say that the text is cut to 500 characters and added while the view is shown. In MapToolJobsTest, just after the 90-degree reading is delivered, I'll obtain an AccessibilityEvent and assert that dispatch returns true and that the event's text is exactly "[90.0]".